The order-total summary model only carries the per-item list from the count reply, and that list can't be replaced after the object is built. The reply also says how many seconds the client should wait before asking for counts again. The model should hold that wait time and allow the item list to be set, so the client can respect the server's pacing.

Today OrderTotalInfo holds user and summary fields plus a List of OrderTotalItemInfo that has a getter and no setter. The wider work is bringing order queries into OrderManager, and the count flow there probably needs to fill in or swap the item list and read the reply's request-interval hint. I'm adding an Integer reqFeqTime with a getter and setter, and a setter for orderTotalItemInfo to match the other bean-style accessors. The spelling "reqFeqTime" is odd, but I keep it as is because it probably has to match the reply's key when Gson maps it by field name.

I default reqFeqTime to 0. A reply that omits the key then means "no wait" rather than a null that callers would have to unbox. I declare it as Integer and not int, so an explicit null in the JSON could still come through, and callers should guard against that. A test should check three things: deserializing a reply with the key fills reqFeqTime, deserializing one without it leaves 0, and setting the item list works.